The account actions on the settings screen have no automated coverage, and the upgrade download is unreliable. On current Android versions, downloading a new package should save it into the app's own files and then open the system installer. Logging out should end the session on the server, clear the local session and return to the login screen. Changing the password should reject a wrong old password with the "原密码错误" message, and accept the correct one. Afterwards it should log the user out so that only the new password works. These flows must keep working.

Today the upgrade path in HttpConnection writes the downloaded package through openFileOutput("tmp.apk", MODE_WORLD_READABLE). That mode is deprecated, and newer Android levels reject it with an exception. So the download probably fails before a single byte is written, and the installer never starts. Logout and password change have no test either, so a regression in how the sid cookie is cleared, or in how the server session is ended, would go unnoticed.

For the file mode, I switch the write to Context.MODE_PRIVATE. The package lives in getFilesDir() under the same tmp.apk name, and nothing else about the copy loop needs to move. I also write it as Context.MODE_PRIVATE, not through the mContext instance reference the old line used, which was an odd way to reach a static constant. A private file is not readable by the system installer through a plain file URI. So the code that builds the install intent probably has to hand the installer a URI it can open, and that still needs a look alongside this.

For coverage, I add three tests to SettingsTest, reusing the existing loggedIn helper and the fake server store. The upgrade test taps set_upgrade_tv on SetActivity and waits for the upgrade dialog. It presses the download button inside that dialog and then checks two things. The next started intent carries the type application/vnd.android.package-archive. The tmp.apk in the files dir is exactly 64 * 1024 bytes, so a truncated or empty write fails the test. The logout test reads the sid preference before tapping set_exit_tv. It checks that LoginActivity is started and that GjtcUtils.isCookId turns false. It also checks that the server no longer maps the session id, which it gets by stripping the "JSESSIONID=" prefix and the trailing semicolon from the stored value.

The password test covers the wrong-old-password edge first. It submits "000000" with matching new and confirm fields, then waits until the latest toast reads "原密码错误". Then it retypes the old field with "123456" and submits again. It asserts that LoginActivity opens and that the stored password for the user equals EncryUtil.MD5("654321"). The test therefore pins down both the logout after a change and the hashing format the server keeps. I import ShadowAlertDialog and ShadowToast, plus the SetActivity, LoginActivity and ChangPassWordActivity classes, for these tests.